MainActivity is hard to read because of bare magic numbers. The status-bar colour code checks the platform version against a raw 21, and several calls set the top bar level with raw 1 or 2, while nearby code already uses named levels such as homePageLevelTopBar and thirdLevelTopBar. A reader has to guess what 1 and 2 mean and which Android release 21 is. Please replace these literals with the existing named constants so the intent is clear at a glance and the code stays consistent. Behaviour must not change.

MainActivity colours the status bar in several places: the toolbar item handlers, the initial setup after mRefreshPage is found, setOnBurgerMenuConfig, the drawer-closing path and the public page navbar setup. Each call to getWindow().setStatusBarColor, and in some cases setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, is wrapped in `Build.VERSION.SDK_INT >= 21`. That 21 is API level 21, which the platform already names Build.VERSION_CODES.LOLLIPOP. Using the named code says why the guard exists and matches how Android code is usually written and linted. The constant is 21, so every comparison behaves exactly as before.

The top bar level calls are the other half. setTopBarLevel is called with homePageLevelTopBar and thirdLevelTopBar in some places, and with raw 1 or 2 in others. The landing-page branches in setOnBurgerMenuConfig call setTopBarLevel(1). The directory branch calls setTopBarLevel(2) when DirectoryActivity.UserID is not -1. The back-button handler calls setTopBarLevel(1) when the back arrow is hidden and no home item is selected, and again when the URL matches events or messaging. Right next to those literals the code already uses thirdLevelTopBar, and I plan to use secondLevelTopBar for the 1 cases. Before I rely on these names I have to confirm their values: secondLevelTopBar must be 1 and thirdLevelTopBar must be 2. If either differs, the swap would quietly change which top bar appears, so I'll read the field declarations first. They are probably int fields next to homePageLevelTopBar.

I could add my own constant for 21 or a helper such as isLollipopOrAbove() to fold the repeated check into one place. But the SDK already gives a readable name, and a helper would be a bigger refactor than this cleanup needs. Likewise I won't turn the top bar levels into an enum. That would touch setTopBarLevel's signature and every caller, while named int fields already exist and are partly in use.

In the first toolbar handler the LOLLIPOP check is nested inside an identical check, and the status bar colour is set twice. That duplication is pointless, but removing it is a separate cleanup. Here I only swap the literal in both conditions and leave the structure alone, so the behaviour stays identical. I'm also not touching the try/catch for IllegalArgumentException around Color.parseColor, or the "#FFFFFF" comparison that decides on the light status bar flag. Those are behaviour questions beyond this task.

This is confined to MainActivity. setTopBarLevel's signature doesn't change and no new identifiers appear, so no other file needs edits. Afterwards I'll search the file for any remaining `setTopBarLevel(` with a numeric argument and any `SDK_INT >= 21`, so none are missed and the file ends up consistent.

Since nothing should behave differently, a test should pin the outputs of the affected paths. After setOnBurgerMenuConfig runs with a landing page configured, the top bar should be at the second level. With a directory user id set, it should be at the third level. When the back arrow is disabled on a non-home item, the bar should be at the second level, and on home it should be at the home-page level. On an API 21 or later runtime the status bar colour should match the configured header colour, with the light status bar flag set when that colour is "#FFFFFF". On an older runtime these calls are skipped. Instrumentation or Robolectric checks over these paths, with results that stay the same before and after, are enough.